In CatalogLoader.loadImages, the loop variable holding each catalog Section is named `t`, which tells the reader nothing. It should get a descriptive name so the image-loading loop reads clearly. This is part of a wider naming cleanup and must not change behaviour.

loadImages walks catalog.getItems() and reads each item's thumbnail from RmsStore under "CatalogDB" at 60 by 60. If the read gives an image, it sets that on the item. If it gives null, it sets a shared placeholderImage instead, which is created lazily with Bitmap.create(60, 60, 4144959). It also advances the progress bar by a share of 20 for each item. The item variable is called `t`, which fits neither Section nor thumbnail well. Renaming it to `section` matches its type and makes each getImageIndex and setImage call obvious. I'm keeping the declaration outside the loop, like `img`, so only the name changes.

This is a pure rename inside one method with no new logic. The lazy placeholder, the progress arithmetic and the empty-catalog guard for `increase` stay as they are. Existing tests of image loading, if any, should pass unchanged. The other renames in this cleanup, in MainForm, CarouselForm and CatalogMidlet, are separate.